The AIDLDownloadDelegate binder interface declares named transaction codes for Start, Progress and Finish, but the Stub's onTransact switch and the Proxy's transact calls use bare numeric literals instead, and the descriptor query is matched against a raw magic number. A comment warns that renumbering the codes requires hand-editing the literals too. This is fragile and hard to read: a mismatch would silently route calls to the wrong handler. I want both sides of the interface to refer to the same definitions so the codes cannot drift apart, with no change in behaviour.

Today the Stub declares TRANSACTION_DownloadDelegate_Start as 1, TRANSACTION_DownloadDelegate_Progress as 2 and TRANSACTION_DownloadDelegate_Finish as 3. Nothing uses those constants. onTransact switches on the literals 1, 2 and 3, plus 1598968902 for the descriptor query. Each Proxy method calls mRemote.transact with its own literal. A comment on the constants admits this and asks anyone who renumbers them to also fix the Proxy literals by hand. The values match right now, but nothing enforces it. If someone renumbered a constant, the Stub could dispatch one method's parcel into another method's read sequence. The reads would then run against the wrong layout, for example readFloat where an int was written.

The fix is to use the constants themselves in every case label and every transact call. The values are compile-time constants, so they are valid switch labels. The descriptor case can use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. The existing comment already names IBinder.INTERFACE_TRANSACTION as the meaning of 1598968902, so this is a rename and the value stays the same. I could keep the literals and strengthen the warning comment instead, or add a static check. But the constants already exist and are meant for exactly this, so referencing them removes the risk rather than documenting it. Once the literals are gone, the comment asking for manual syncing no longer applies and goes away. The descriptor comment no longer needs to explain the magic number, so I shorten it to what the case does.

The Proxy is a nested class. I expect it sits inside Stub, as the usual pattern has it, and can therefore refer to the private-package constants without qualification. That is worth confirming when compiling; if it lives elsewhere, the names need a Stub qualifier. The Finish case currently breaks out of the switch and falls through to the handling code after it. That structure stays as it is; only its label changes. The default branch still delegates to super.onTransact.

Nothing outside this interface should change. The wire values are identical, so any remote peer built against the old numbering keeps working. Any other code that passes raw codes to this binder would be worth a search, but it isn't touched here.

A test should bind a Proxy to a real Stub, or an in-process Binder, and invoke each of the three methods. It should check that every call reaches the matching implementation method with the right arguments in order, including the float percent on Progress. It should also check that a descriptor query returns the interface name. This pins the codes end to end, so a future renumbering of a constant is caught by behaviour rather than by reading.